The child-mode presenter does not compile against the project's RxJava and HTTP observer APIs. Its three requests (loading child-mode info, setting the password and exiting child mode) call an unclear method `a` and a static `Observable.v` wrapper, and they use the observer class without a type argument. All three requests should subscribe in the normal way, so the presenter builds and the requests run again.

Today each of the three requests takes the observable from `childModeModel.apiService`, applies `RxSchedulers.applySchedulers()`, and then calls a method named `a` with a raw `HttpResultObserver`. The exit request is built differently. It wraps the scheduled observable in `Observable.v<ResponseData<StarFollowsResultBean?>>(...)` before calling `a`. Those single-letter names are unclear and do not match the RxJava API the rest of the module uses. `HttpResultObserver` is also generic, so the bare `HttpResultObserver()` does not compile. The related models are moving to a typed `HttpResultObserver<...>` with a normal `subscribe`, and this presenter should follow the same style.

I'll make all three calls use the same form: `observable.compose(RxSchedulers.applySchedulers()).subscribe(object : HttpResultObserver<Any>() { ... })`. I'll use `compose` for the exit path too, rather than keep the `Observable.v` wrapper, so the three paths read alike. That also leaves the `io.reactivex.Observable` import unused, so it goes. I'm choosing `Any` as the type argument because these callbacks mainly report success or failure. I still need to check that the existing `onSuccess` overrides accept that type, and I need to confirm which types the api methods actually return. The null checks on `mView` inside each callback stay as they are. For a test, each request should reach its view callback on success and on error, and the exit request should still send "exit" or "pwderror" depending on `isExit`.